On a successful home list response, the displayed list is not built from the response's results. The snippets come from a logger-provided list, and with no logger the list holds at most the footer. The "page_success" event also depends on that logger. The list should always reflect the returned results, and the event should still be reported once per response.

Today the success path routes everything through EventLoggerUtils.logger. For tracking, it calls logger.getTracker(), throws the result away, and then fires the event through PageTracker.instance with a trailing null. For the list, it converts dataCopy.results to a list, discards that too, and returns logger.getSnippetList(). So the snippets never come from the response. When there is no logger, finalList starts empty and holds only the footer, if there is one. The fix is to run dataCopy.results through page.curator.curate and use that output directly. Because that output is non-null, the null-safe forEach and the empty-list fallback are no longer needed. Tracking moves to TrackingRegistry.getTracker()?.trackEvent(dataCopy, "page_success").

The edge cases stay as they are. A null tracker simply skips the event, and isTracked is still set to true, as it was when there was no logger. A success with null results still leaves liveData untouched. I need to confirm that curate accepts the results type and returns a list that toMutableList can copy.

Tests should pin down four things. The list is derived from the results, with SnippetCardData items marked animated. The footer is still appended last. The event fires exactly once when the same response instance is delivered twice. A missing tracker causes no failure.